Scheduling push registration and a push token update back to back loses one of them. Both share a single unique work name, so whichever is enqueued second cancels the first. A device can end up never registered, or registered with a stale token. Both kinds of work should run in order.

Today RegisterPushesScheduler and UpdatePushTokenScheduler both enqueue under KEY_UPDATE_PUSH_TOKEN_WORK with ExistingWorkPolicy.REPLACE. If a registration is still pending, waiting on its constraints or backing off, a token update cancels it, and a registration cancels a pending token update. The shared name is probably there on purpose, so these calls never run concurrently. Dropping the shared name would give up that serialization. Switching to APPEND_OR_REPLACE keeps the single chain and queues each request behind the existing one. It also falls back to replacing when the prior work has failed or been cancelled, so one failure does not poison everything appended after it, which plain APPEND would do.

Edge cases: several token updates in a row now all run, oldest first, so the newest token lands last. A failed link is skipped only for later enqueues, not for work already appended behind it. Both schedulers need the same policy, and their comments should say so. A test with a test WorkManager should enqueue a registration, then a token update, and assert both reach SUCCEEDED in that order.